Many screen actions hold their shared app dependency through an opaque type, `F3.b_2`. Examples are LaunchCoroutineAction, PlaceOrderAction, the product click and add handlers, and the ticket and address screens. That type makes it hard to see what these classes depend on. They should refer to the app container, `market.mardomi.app.AppContainer`, directly, and their behaviour should stay the same.

Today LaunchCoroutineAction has a `callbacks` field of type `F3.b_2`. It takes that through the constructor, copies it into a local inside its invoke body, and passes it to SubmitReturnCoroutine. What `F3.b_2` stands for is unclear from the name. The constructor parameters in ProductClickHandler and ProductAddAction are named `appContainer`, though, which suggests the value passed around really is the app container. I'm retyping the field, the constructor parameter and the local in invoke as `market.mardomi.app.AppContainer`. I'm keeping the names and parameter order, so callers only need the argument type to line up. I'm not adding an adapter or interface. An extra wrapper would hide the dependency again instead of naming it.

The same retyping has to happen everywhere this value flows. That covers LaunchOnToggle, PlaceOrderAction, TicketSubmitTask, NewTicketFormContent, PriceFormContent, AddressListContent, CheckoutAddressContent and others. SubmitReturnCoroutine's constructor probably needs the same change, or it won't accept the new type. Any code that relied on members of `F3.b_2` still needs a look to confirm AppContainer provides them. A compile of the whole module, plus a test that the return-submission flow still runs end to end, should show nothing changed behaviourally.